The book download code has no single listener contract. The web download code reports onComplete and onFailed, the book detail screen's listener expects onFail and shouldStop, and the progress dialog's listener uses onPrepare and onError. The book detail screen's listener should follow the same contract as everything else, so its downloads still report failure, honour a stop request and reset their pending state when done.

Today the book detail listener overrides onFail and shouldStop. When it finishes, it clears isRequestPending and isReviewStarted on the activity and then calls onDownloadFinished on a separate DownloadCallback object. The shared DownloadListener now declares onStart, onProgress, isCancelled, onCancelled, onSuccess, onFailure and onFinish. The download task that drives it calls onStart before the download and onFinish in a finally block, so onFinish runs whatever the outcome. With the old names, this class no longer matches the interface. I rename onFail to onFailure, still posting BookDownloadFailRunnable to the UI thread. I rename shouldStop to isCancelled, still returning activity.isReviewStarted. I add an empty onCancelled, because nothing on this screen needs to react beyond what isCancelled already signals.

For the finished step, I hold the DownloadTask itself rather than a separate callback type, and call its release() from onFinish. That drops the task's listener reference, so the activity is not kept alive after the download. I keep the constructor otherwise unchanged. BookDetailActivity still needs a check: its request site builds the listener as DownloadCallback and calls start, and that may need renaming. A test should pin down four things. isCancelled mirrors isReviewStarted. onFailure posts to the UI thread. onFinish clears both flags and releases the task, including when the download throws.